The Bizum movements filter screen can crash or misbehave after the user returns to it, or after contacts finish loading. The LiveData observers are tied to the fragment itself, not to its view. When the view is destroyed and rebuilt, the old observers stay registered and touch views that no longer exist, and new ones pile up alongside them. Separately, the action that runs after the phone contacts load touches the UI from a background thread. Observers should follow the view's lifecycle, and the post-load action should run on the main thread.

Today observeViewModel registers every observer with `this` as the LifecycleOwner. That covers the error, message, loading, result, list, validity, multiple-match, selection and search-result streams on this fragment's view model. It also covers the transfer and ONG data streams on the DistributiveMainActivity view model. A fragment outlives its view: after a back-stack round trip, onDestroyView runs but the fragment stays at least CREATED. Each later view creation calls observeViewModel again, probably from onViewCreated or a similar hook, which I still need to confirm. So observers stack up. The old ones keep firing into callbacks such as showRecentContactsList, setContactLabelColor, and the multiple-matches callback that reads etAddBeneficiaryOng. Those callbacks reference views from the destroyed hierarchy.

The standard fix is to pass getViewLifecycleOwner() to every observe call. Each registration is then removed when the view is destroyed and only one set is live per view. This requires observeViewModel to run after onCreateView has returned a view, because getViewLifecycleOwner() throws otherwise. I need to check where it is called. If it runs in onCreate it has to move to onViewCreated. I use the view owner for the activity view model's streams as well. Their callbacks, setContactsAndRefresh and setOngBeneficiaries, refresh UI, so the same leak applies to them.

One behaviour shifts. A new observer on a LiveData that already holds a value gets that value redelivered each time the view comes back. The comments say getMultipleMatches only acts on true and is reset inside confirmOngSend. They also say the selection streams are reset to null by notifyBeneficiaries. So those one-shot values are probably already cleared and redelivery is harmless. I still need to confirm that the callbacks tolerate null, and that transfer and ONG data redelivery only repaints and does not resend anything.

The second problem is in LoadContactsTask. doInBackground loads contacts and then calls actions[0].perform() on the worker thread. The class comment states that, but the actions go through findBeneficiary or open the contact chooser, which are UI work. That path can throw CalledFromWrongThreadException or race with the UI. I considered posting to the main thread inside doInBackground, for example via getActivity().runOnUiThread or a Handler. AsyncTask already provides onPostExecute for this. So I change the result type to Action, return actions[0] from doInBackground, and call perform() in onPostExecute. The contacts assignment still happens before the return, so by the time onPostExecute runs the action can rely on contacts being populated, as the comment promises. I update the class doc to say the action runs on the main thread.

Some edge cases stay open. Only the first action is used, as before. If execute is called with no arguments, actions[0] still throws in the background, as before. If the fragment has detached before onPostExecute, perform may hit a null activity or context. That is not worse than before, but worth noting. getContext() in doInBackground is also unchanged.

Tests should check two things. After the view is destroyed and recreated, a single LiveData emission calls each callback exactly once and never touches the old views. The action passed to LoadContactsTask should run on the main looper, after contacts has been assigned a non-null list.